The product-row text watchers, including the unit price watcher, are typed against single-letter classes such as `w` and `h`. From those names you cannot tell what the watcher depends on. We want these dependencies referred to by meaningful names, so the price, quantity and total logic can be read and maintained without guessing. Behaviour must not change.

Today `UnitPriceTextWatcher` takes its product view as type `w` and parses the entered text with `h.b`. In `afterTextChanged`, when the text is empty, or when `h.b` does not value it above 0.0, it looks up the `R.id.unitPrice` field through `productView.a`. It then reads the field's tag as the product position, stores "0", and recomputes the total. The logic is fine. The problem is that `w` and `h` tell a reader nothing. The sibling watchers (quantity, tax rate, discount, SKU, both HSN watchers) share the same `w` parameter, so they all need the same treatment at once. I'll point the imports at the descriptive types `ProductView` and `NumberParseHelper` instead of inventing local aliases or wrapper types. That way every watcher and the fragments that build them agree on one name.

Only the type and helper names change. The `> 0.0` check, the `isNullOrEmpty` guard, the tag lookup and the total recomputation all stay as they are. The remaining short member names, `a` and `b`, are still unclear, but renaming members is a wider job. I'll also need to check that every place that constructs these watchers compiles against the renamed type. A test should pin down that empty text, "0" and "-5" all store "0" as the selling price, and that a positive value still updates the total.